The settings screen tests check that tapping a row opens the right destination, but nothing checks that each row actually shows its label. A row whose text ends up blank would still pass. We want a test that fails, naming the offending rows, whenever any labelled settings row or the title renders empty.

The existing settings tests open the settings fragment through ScreenHost and tap rows such as tvExpenses, tvInternationalPricing and tvBlockedNumbers, asserting the resulting destination id. A row can still be tapped while showing no text, so a broken string reference or a binding that clears the text goes unnoticed. I want a separate test that opens the same screen and checks the text of every labelled row: the title (tapping it opens the developer menu, so it matters too), the account, profile, device, check-in, extension, recorder, switch-up, blocked numbers, expenses, pricing and support rows, plus the Telegram, privacy and recording-law rows.

I'd rather not write one assertion per view, because the first failure would hide the others. So I filter the id list for views whose TextView text is blank and map the survivors through getResourceEntryName, then compare the result to an empty list. A failure then lists the bad rows by name. isBlank also catches labels that contain only whitespace. Casting to TextView needs its import. I still need to confirm that each of these ids exists in the inflated layout; a missing one would fail with a null rather than a clear message.